The retry tap on the channel-info failure view is wired to a click handler that is a class named a_2 in a Material text-field package. Nothing about that name or place says what the handler does or that it belongs to the app's own screens. Retry and button handling should live under an app-owned, descriptively named type, so the channel-info screen is readable and easy to keep up.

Right now the failure view inflated for load state 4 in ChannelInfoActivity passes the activity and kind 5 to com.google.android.material.textfield.a_2. That class's own doc comment says it handles retry taps for the channel screens (4, 5) and the forgot-password button (11), so it is app logic under an unclear name in a package we don't own. I'll move it into com.teltavik.read.ui and give it a name that says what it is, ScreenClickListener. Its kind-based dispatch stays as it is, so the retry behaviour is untouched.

This is one rename across several callers. ChannelInfoActivity needs the import and the new constructor call. The same goes for ChannelInfoActivityObserver, ChannelActivity, ChannelActivityObserver and ForgotActivity, which uses it from Java. Other files still need a look for any remaining reference to a_2. A test only has to show that tapping the failure view still reaches the right load call for kind 5.